The meeting alert dialog's constructor parameters have been renamed to titleText, messageText, negativeText, positiveText and onPositiveClick. The join-session screen's Zoom warning dialog still uses the old names and will not compile. It needs to be updated so it builds and behaves as before.

In JoinSessionFragment, showWarningDialog builds a MeetingAlertDialog with the named arguments title, description, negativeButtonText, positiveButtonText and positiveCallback. The dialog's parameters are now titleText, messageText, negativeText, positiveText and onPositiveClick. SessionFragment's leave dialog is being moved to these same names. So this call site has to follow, or the build breaks.

I only rename the arguments. The values stay as they are: the optional title resource still falls back to an empty string, the description and button strings are unchanged, and the positive action still navigates to the session fragment with navArgs.isGroup and navArgs.classId. I keep named arguments rather than positional ones, so a future reordering of the parameters cannot quietly swap the negative and positive labels. Any other callers of MeetingAlertDialog probably need the same update and are worth a search. Compiling is the main check. A UI test could also confirm that the join button still navigates and that a null title shows an empty header.